After a conversation screen is closed, the app's shared message listener slots still point at it. Socket messages for that conversation keep reaching the dead screen and make it reload from the server. Closed screens should stop receiving these message events.

The collection keeps its listeners in companion-object statics: one each for send, typing and add-recipient. A slot only lets go of its listener when another add call overwrites it. So a destroyed MessageDetailsActivity stays reachable, and when the socket's send emitter fires it still calls into that activity. That probably triggers the no-cache detail request. I'm adding a removal entry point that takes the listener object and clears only the slots that hold that exact instance, compared by reference. I'm not nulling all three slots. If a newer screen has already taken a slot, clearing it blindly would deafen the live screen, and closing an old screen must not do that.

MessageDetailsActivity will call removeListener(this) in onDestroy before super. The doc comments on the statics and on the typing add call need to say removal is now possible. A test should open a conversation, destroy it, then fire a SendEmitter message with that PmId. It should assert that no no-cache request goes to /Pm/detail.